The read-only derived properties on Activity, isInterval and currentSet, sit below the note and superset accessors instead of with the other computed getters such as endTimestamp. This makes the class harder to scan. The properties should be regrouped with no change in behavior.

Today Activity groups the computed properties unevenly. endTimestamp sits near the top as a derived getter. Then come the mutable workoutNote and the superset alias. Only after those do isInterval (which returns superset) and currentSet (which returns sets.firstOrNull()) appear, and hasNote follows them. Someone reading for "what does this activity derive" has to skip over the setters to find them. I want isInterval and currentSet placed right after endTimestamp so the plain derived values sit together ahead of the get/set pairs.

This is a move only. Both bodies and their doc comments stay word for word, so no caller or test needs to change, and declaration order in a Kotlin class body does not affect these simple getters. I am leaving isInSuperset in place next to the superset setter, because it belongs to that group. No new test is needed. The existing behavior to keep covered is that currentSet is null for a cardio activity with no sets and that isInterval follows superset.